In the chant list, when a chant's audio can't be fetched (the feed answers with a 404 for its URL), tapping play gives the user no clear outcome. What we want is a toast saying "Chant failed to download.", the play control back in its idle state, and nothing left on disk for that chant. Keeping nothing matters so that a later tap asks the feed again rather than trying to play a broken leftover. This needs a Robolectric test that covers it.

The existing ChantActivity tests drive a row's PlayButton by clicking the view that has a click listener. They wait for the play view to become visible again and then check isPlaying(). What isn't pinned down yet is the failure path when the download of a chant's audio fails. The risky case is a non-2xx response, because the body can be written to the chant's file anyway. A later tap would then find a "cached" file and hand it to the media player instead of reporting an error. I need to confirm what the download path in ChantActivity currently does with a failing response, and fix it if it keeps the file or shows no toast.

For the test I point the first preloaded chant's url at a path under /media/chants/gone/. The fake feed only serves audio directly under /media/chants/, so that path gets a 404. I also give ShadowMediaPlayer an info provider so playback of a good file wouldn't fail for an unrelated reason. After the click I wait until exactly one toast is shown and the play view is visible. Then I assert the toast text, that the button isn't playing, and that the file from the ChantViewHolder's chant.getFile(chants) doesn't exist.

A second tap has to produce a second toast. That proves the retry really goes back to the feed and fails again, rather than finding a leftover file or being stuck in a loading state. I need ShadowToast imported for the toast checks.